The status-bar helper and the APK download helper are hard to read and maintain. The ROM-type switch that picks how to set a light status bar matches on bare numbers. SDK checks compare against raw API levels. The OPPO routine ORs in a hex literal for the light-status-bar flag. Several locals have vague names like `b`, `encrypt` and `extraFlagField`. Readers have to look up what each number means. I want this code to state its intent through names and platform constants, with no change in runtime behaviour on any ROM or API level.

`setLightStatusBar` switches on the int from `RomUtils.getLightStatausBarAvailableRomType()` with cases 1, 2, 3, 4 and 5, sending each to the MIUI, Flyme, native or OPPO routine. Nothing in this file says which number is which ROM, so the pairing lives only in RomUtils. I plan to match on the named ROM-type constants in RomUtils, which probably already exist there. I still need to confirm that MIUI, FLYME, ANDROID_NATIVE and OPPO are compile-time constants holding exactly 1, 2, 3 and 5. If they are not constant expressions, the switch will not compile. If the values differ, behaviour silently changes. Case 4 also goes to the native path. I am leaving it as a literal because I can't tell from this file which named type it stands for, and guessing would be worse than keeping the number.

In `setOPPOStatusTextColor`, the boolean parameter `b` says nothing, while the public entry point calls the same idea `dark`. I'll rename it to `dark` so the two read the same. The version gates use 11, 23 and 21. These are HONEYCOMB, M and LOLLIPOP in `Build.VERSION_CODES`, so swapping them in keeps every comparison identical. The `>=` operators stay as they are. On M and above, the code ORs in or masks out 0x00002000, which is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the framework constant gives the same bits. The LOLLIPOP branch uses the OPP-specific `SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT` field and stays untouched. This file probably needs an import of `android.view.View` if it doesn't already have one.

In the MIUI reflection path, the `Method` for `setExtraFlags` is held in a variable called `extraFlagField`, which reads as if it were a `Field`. That is confusing next to the real `darkModeFlag` field. I'll name it after the method it wraps. Both invoke calls keep their arguments: `(darkModeFlagValue, darkModeFlagValue)` for dark mode and `(0, darkModeFlagValue)` to clear it.

The same tidy-up goes into `DownloadUtils`. The MD5 of the download URL is stored in `encrypt`, but it is a hash used as a file name, so I'll call it `md5`. The result of `canRequestPackageInstalls()` sits in `b`, so it becomes `canInstall`. The raw 24 becomes `Build.VERSION_CODES.N`, which keeps the O-then-N branch order and the install-intent logic the same.

I am deliberately not restructuring anything. The OPPO routine could drop its HONEYCOMB guards, and the two native cases could share a label. Either would be a behaviour-shaped change mixed into a naming pass, so I am keeping this one purely mechanical and easy to review.

For verification, a test or manual check should pin down a few things. Each ROM type returned by RomUtils still reaches the same setter as before. On M and above, the OPPO path sets the light-status-bar bit when `dark` is true and clears it when false, without disturbing other visibility bits. On 21–22 it still toggles the OPPO tint flag. The downloaded APK's file name is still the URL's MD5 plus ".apk". Since the change is meant to be behaviour-neutral, a successful build plus these checks is enough.